The public static field `screenWidth` in the attendance calendar screen is misnamed. It does not hold the screen width. It holds the width of one day cell: the display width divided by seven. Anyone reading the pager height calculation or the cell sizing in `CalendarCard` would reasonably assume they are working with the full screen width. The field should be renamed to describe what it holds. Behaviour and layout must stay exactly the same.

Right now the activity reads the display metrics and stores `dm.widthPixels / 7` in `screenWidth`. The comment there already calls this one cell width for a seven-column week row. The pager height is built from that value plus `CalendarCard.HEIGHT_ADD_PX`, times six rows, plus a small dip offset. `CalendarCard` reads the same static for the background cell size and for the date view, which is three fifths of it. So the value is correct and only the name misleads. If someone later needs the real screen width, they might use this field and end up with a seventh of the intended size. I am renaming it to `dayWidth` rather than adding a second field, because a second field would leave the wrong name in place. I am also not recomputing the value locally, because its single computation point in the activity, which runs before `initView`, is worth keeping.

This is a pure rename, so every reader has to move with it. That means the declaration, the assignment, the pager height expression, and the javadoc that says the pager is sized from it. In `CalendarCard`, the four width/height assignments need the same change. I still need to search the project for any other reference to `AttendanceQueryActivity.screenWidth`, because a public static could be read elsewhere. A compile will catch any I miss. No tests are needed beyond confirming that the pager height and cell sizes come out the same as before.